Fragments hand their view model to their base classes through inconsistently named overrides: baseViewModel, viewModel, viewModelInstance, stateViewModel, uiState, provideViewModel. Shared loading and error handling needs one uniform accessor across all fragments, with CommunityDetailFragment brought into line too.

Today CommunityDetailFragment overrides a baseViewModel property whose getter returns its own viewModel, so CommunityDetailFragmentBase can reach it. Other fragments do the same job under different names. Some override a property called viewModel, viewModelInstance, stateViewModel or uiState. Others override functions such as getBaseViewModel or provideViewModel. That means the base classes probably cannot share one contract. I am settling on a single function, getViewModel(), returning BaseViewModel, or BaseViewModel? where a screen has none, as PremiumFragment and LaunchFragment do.

I choose a function over a property for a reason. A property named viewModel would collide with the val viewModel that this fragment and several others already declare. In this file I swap the baseViewModel getter for getViewModel() and switch the TextUtils import to TextUtils2 under an alias, so call sites stay the same. CommunityDetailFragmentBase and the other bases still need a look to confirm they declare this exact abstract signature. A test should check that each fragment's base receives the same view model instance the fragment exposes.